The loot drop sprite, which pops out of a defeated enemy, arcs down and then flies to be collected, is hard to follow because its field and call names don't say what they hold. One counter looks like the scene's global frame counter but only times the pause before homing. The "offset" is really the upward starting velocity of the hop. The gem pickup calls something that reads like advancing the round. I want names that say what each thing means for the stage reward, and the game must behave exactly as it does now.

Today the sprite starts in phase 1. It drifts sideways by `speed` in a random `direction` while `fallSpeed` starts at `startOffset`, which is minus 16 times scaleY, and grows by 1.1 each frame. Once `fallSpeed` reaches the absolute value of `startOffset`, it drops into phase 0. There `frameCounter` counts up, and once it passes 40 the sprite switches to phase 2 and sets `speed` to 40 times scaleX for the homing move. When collected, gold adds 50 through `GameScene.addCoins`, silver adds 10, and the gem calls `GameScene.incrementRound`.

The names mislead in three ways. `frameCounter` reads like `GameScene.frameCounter`, which other sprites use to step their animation, but here it is a private hold timer. I'll call it `holdTicks`. `startOffset` is not a position. It is the initial vertical velocity of the hop, so `hopSpeed` fits. `speed` is the horizontal drift in phase 1, so `driftSpeed` fits. On the GameScene side, the pickup is a reward for the current stage. `addStageGold` and `addStageGem` say that, and they match the wider renaming, where the enemy's `score` becomes `goldReward`.

I'm keeping `driftSpeed` as the one field that is also reused as the homing speed in phase 2. I'm not splitting it into two fields, because that would add state and could change behaviour if other code reads the value in between. The sideways drift is its first and main use, so the name still fits. I'm also leaving the unused `dx` and `dy` in the phase 0 transition alone, since this is purely a rename.

Edge cases come down to making sure no arithmetic shifts. `Math.abs(hopSpeed)` must still be the phase 0 threshold. The `final` modifier and the scaleY factor stay, and so does the `++holdTicks > 40` comparison, so the hold still lasts 41 frames. `addCoins` and `incrementRound` have to be renamed in GameScene itself, and I need to check every other caller, since other sprites and the HUD probably use them too. I also need to confirm that `incrementRound` only adds a gem to the stage tally and has no round logic behind its old name. If it does, the new name would be wrong and needs more thought. The comments in the file that mention the old names need the same update.

A test should check that a gold drop still adds 50 and a silver drop adds 10 to the stage gold. A gem drop should raise the stage gem count by exactly one. The timing should stay the same: the hop from minus 16 at scaleY 1 reaches 16 after about 30 frames and then holds for 41 frames before homing. Beyond that, a clean build with no leftover references is the main check.